The data cache's reader/writer gate is unreliable under concurrency. Several threads can pass the "no write in progress" or "no reads in progress" check together, so a read can overlap a save and see a half-updated cache or database. Also, if a read fails while querying the database, the in-progress count is never released, and every later save waits forever. Reads and writes must be properly exclusive: reads may run together but never during a save. A failed read must always release its slot so saves can continue.

Today busyCount is a plain static int that is positive while reads run and negative while a write runs. The read path spins while busyCount < 0 and then does busyCount++ as a separate step. saveAll spins while busyCount > 0 and then does busyCount--. The check and the update are not atomic, and the ++/-- are not atomic either, so two threads can both see a permissive value and both enter. Concurrent increments can also be lost, leaving the counter permanently off. Separately, the read decrements only on the normal paths. An exception from getReadableDatabase or from the per-class queries skips the decrement, and saveAll then spins indefinitely.

My fix is a dedicated busyLock object. Each wait loop checks and updates inside one synchronized block and breaks out once it has claimed its slot. The Thread.sleep(10) stays outside the lock. Every decrement or increment that releases a slot happens under the same lock. I need a separate monitor rather than DataCache.class: saveAll is static synchronized, so it holds the class monitor while it waits for readers. If a reader had to take that monitor to release its slot, the two would deadlock. An AtomicInteger would need a compareAndSet loop that reads no more simply than this. A ReadWriteLock would be cleaner, but it changes the waiting model more than I want to here. For the read path, I wrap everything from getReadableDatabase onward in try/finally, so the slot is released even when a query throws. The early return keeps its own locked decrement.

The static initializer also touches busyCount, according to its comment, so it probably needs to use the same lock; that still needs a look. A test should run many parallel reads against repeated saveAll calls and assert that no read ever overlaps a save. It should also force a database failure during a read and check that a following saveAll completes.